The reader screens compare form types against bare integers (20, 21, 22, 23, 24, 29) to decide how a tapped or inserted sign area behaves, for example whether an inserted image is treated as a multi-sign. These magic numbers are hard to read and easy to get wrong. We want every such comparison to use the SDK's named server object type values, with behavior unchanged.

In the base reader activity, three insert paths each end their argument list with `insertImage.formType == 29` to flag a multi-sign insertion. The others-sign reader returns early on 22, then switches on 20, 21, 23, 24 and 29. The self-sign reader checks for 20 and also passes 20 as `formType` when it builds the `HqFormFile` spec. Nothing explains these numbers at the use site. If they are duplicated by hand, they can drift from the server's definitions. The SDK already has `ServerObjType` under `Util.Constant`, so I import it and refer to its `SIGN_TYPE_*` members rather than defining new local constants that could fall out of sync.

This is meant to change no behavior. I still need to confirm that `SIGN_TYPE_MULTISIGN` is 29, `SIGN_TYPE_HQ_FORM_SIGN` is 20, `SIGN_TYPE_HQ_FORM_IMAGE` is 21, `SIGN_TYPE_HQ_FORM_TEXT` is 22, `SIGN_TYPE_HQ_FORM_SEAL` is 23 and `SIGN_TYPE_HQ_FORM_RIDING` is 24. I also need them to be compile-time `Int` constants whose type matches `formType`, because Kotlin rejects a `when` branch or a `==` check against a mismatched type at compile time. A test should confirm that a type-29 image still sets the multi-sign flag, and that each tap type still opens the same sheet.